The step in the splash screen's activation check that records the device's MAC address as the Crashlytics user id is very hard to follow. It reaches the Crashlytics component, its user metadata, the user id holder and the background worker through short, unclear names (`d_2`, `e_2`, `s2_2`, `n_2`, fields like `a.f.d`, `m` and `h`) and raw casts. Nobody can tell what it does or safely change it. It should use the real Firebase Crashlytics types and fields so it reads clearly. Its behaviour must stay exactly the same, and the splash test should read just as clearly.

Today `checkActivation` gets a component through `e_2.c().b(d_2.class)` and casts it to `d_2`. It throws if that is null, then walks `.a.f.d` to reach an `s2_2` object. It sanitizes the MAC address with `i7.d_2.b(1024, macAddress)` and takes a raw `AtomicMarkableReference` from field `m`. Inside a block synchronized on that reference, it compares the new id with the current one and sets it with the mark `true` if the two differ. When something changed, it submits `new n_2(userMetadata, 0)` to `((z0_2) userMetadata.h).E(...)`. The logic is sound, but none of the names say what they are. Every access to `m` repeats a cast, so the code is fragile to read.

The need is plain readability. I want each piece named by its role. The component is `FirebaseCrashlytics`, taken from `FirebaseApp.getInstance().get(...)`. The metadata is `core.controller.userMetadata` of type `UserMetadata`. The sanitizer is `KeysMap.sanitizeString`. The holder is `userMetadata.userId`. The write goes through `userMetadata.backgroundWorker.submit` with a `StoreUserIdTask`. With the reference typed as `AtomicMarkableReference<String>`, I can drop the casts, and inside the lock I can use the local `userIdReference` instead of reaching back through the metadata object each time.

The code suggests another route: hand the MAC to a single high-level "set user id" call and skip the hand-written compare-and-set. I am deliberately not doing that here. The goal is a faithful renaming, not a change in how the id is stored. The explicit sequence keeps every detail as it is: the 1024 limit, the equality check that treats two nulls as equal, the mark `true`, and the task argument `0`. I also keep the existing null check with its message, "FirebaseCrashlytics component is not present."

For edge cases, an unchanged id must still skip the background store. A change from a non-null id to null must still count as a change. The compare and set must stay inside one synchronized block on the same reference the metadata holds, so they act as a single step.

The splash test reaches the same objects through the old names, so it moves to the same path. It resets `userId` to null with the mark false and clears `storedUserId` before starting the splash. Other files that import the old names probably need the same treatment, and I still need to check them. The test should pin down two things after activation runs. First, the user id reference holds the sanitized MAC address. Second, the background task has run and the stored user id follows it. Together these show that the renamed path reaches the same metadata as before.